The discovery-screen tests fill their data through a dedicated "find" stub that makes up published items, posts, videos and video addresses. That data is kept apart from the game-video, forum-topic and forum-board stubs that the rest of the app uses. So the tests can pass while the real services disagree, for example over who follows whom or where a video file lives.

The tests should instead set up users, videos, topics and selected posts through the same service stubs the app talks to. They should also check that the concerns feed lists everything a followed user published, both videos and topics, and that tapping a selected post on the resources page opens that post's topic.

Today every test in `FindFragmentTest` seeds through `server.find`. The setup registers the signed-in user as "我" and user 7 as "作者". The game-page test publishes item 41 with an address of the test's own choosing and tells `ShadowMediaPlayer` about that address. The concerns test publishes one item for user 7 and one for user 8, adds post 61 and marks it selected, then expects exactly one concerns row, titled "关注的人的帖子". The video-page test adds videos 41 and 42 with hand-written addresses. None of this goes through `gameVideo`, `forumTopic` or `forumboard`, the stubs the other screens rely on. Yet the follow relation in the concerns test already comes from `server.gameVideo.follow`.

I want the fixtures to live in one place. So I seed users with `gameVideo.addUser`, videos with `gameVideo.addVideo`, topics with `forumTopic.addTopic`, and selected posts with `forumboard.addPost`. The other option is to keep extending the find stub so it mirrors the services. That would keep two copies of the same facts that can drift apart, which is exactly the gap that lets a like or a follow show up on one screen and not another. The signed-in user probably no longer needs registering by hand, since sign-in should establish them. User 7, and user 8 in the concerns test, are still added explicitly.

Seeding the video through the game-video stub has one consequence: the test no longer picks the playback address. It has to be the address under the game-video OSS path that the stub serves for video 41. So the `ShadowMediaPlayer.addMediaInfo` registration must use that exact URI, otherwise the player never reports a duration and the watch-time assertion has nothing to measure. The video-page test only needs the two videos to exist, so there the address just goes away.

The concerns feed now really aggregates across services. Followed user 7 gets one video (50) and one topic (51), and user 8 gets topic 52, which must not appear. That means two rows, and I should not assume their order. I collect the titles from the adapter data as `ConcernsBean` and compare them as a set against "关注的人的帖子" and "关注的人的视频". Both rows belong to user 7, so the existing check that clicking row 0's author name opens the author page still holds whichever row comes first.

For the resources page, post 61 is added to the board with what is probably the selected flag set, the last argument. The existing one-item count stays. I then extend the test: the adapter may have header views, so I offset by `getHeaderLayoutCount()` before clicking that row's `root_layout`. I assert that the next started activity is `TopicActivity`, build it from that intent, and wait until `tv_topic_title` reads "精选帖子", because the topic loads asynchronously. The test name changes to say it checks that a selected post opens its topic.

Other test classes that seed through the find stub need the same migration: the search, forum-user and earnings tests. Their assertions need to follow wherever the data now spans several services, for instance the forum user's publish count now including a video. The tests should pin down four things: followed users' videos and topics both appear while a stranger's do not, the video plays from the address the service defines, selected posts come from the forum board, and tapping one lands on the matching topic page with its title.